The banner screen composable still reaches its layout plumbing through scattered, unclear holders. The fill-max-size modifier comes from a shared statics bag. The layout-node setters come from a general UI-constants class. The column weight is a one-off weight modifier type. Other composables in the project are moving to a single, consistently named set of layout constants and modifier factories, and to the standard Compose weight element. This screen should follow the same convention so that node setup reads the same everywhere. Behaviour must stay exactly as it is.

Right now AdBannerComposable builds its scrollable column from SharedStatics.fillMaxSize. It configures the emitted layout node through UiConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. For the flexible pane it constructs a WeightModifier(1.0f, true) in two places: once in the branch taken when something is selected, and once before calling BannerScreenParts.mainPane. Nothing here is broken. The problem is inconsistency. PinPadContent and ContentLambda are being moved onto LayoutConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and onto ModifierFactory. This file should use the same names so all composables share one source for these setters.

The plan is a straight reference swap with no change to call structure. The fill-max-size argument becomes ModifierFactory.FILL_MAX_SIZE. The four NodeUpdater.set calls take the LayoutConstants setters in the same order: measure policy, locals, composite key hash, then updateKeyHash, then modifier. The weight becomes androidx.compose.foundation.layout.LayoutWeightElement with the same 1.0f weight and fill flag true, which means importing that class. I am deliberately not touching UiConstants.startAlignment or SearchBoxKt.top in the column measure policy call. Those alignment references are a separate concern, and widening the change would make review harder. I could replace WeightModifier in only one of its two sites, but both must match. Otherwise selected and unselected states would hand different modifier types to their children.

The main edge case is the setter mapping. I need to check that each LayoutConstants setter really is the counterpart of the UiConstants one it replaces, and not just similarly named. Swapping SET_LOCALS and SET_MODIFIER would compile and silently misconfigure the node. The same goes for FILL_MAX_SIZE: it has to be the same fraction-1 fill in both directions that the old static held. LayoutWeightElement must preserve fill = true so the pane still takes the remaining height in both branches. The top padding of 20 on roomy screens versus 12 on compact or short ones stays as is.

Other files need the same treatment, and PinPadContent and ContentLambda are already being converted. I should still search for any remaining users of UiConstants' setter fields, SharedStatics.fillMaxSize and WeightModifier. If this screen was the last user of any of them, that holder can probably be retired later, but I'll confirm before deleting anything.

A test should pin down layout behaviour rather than names. It should check that the column still fills and scrolls, and that the top inset stays 20 versus 12 depending on compactWidth and shortHeight. It should confirm that the weighted pane still expands to take leftover height whether or not something is selected, and that the emitted node receives its measure policy, locals, key hash and modifier correctly.